On the shareholder detail screen, the middle and bottom tables can stay hidden after a refresh or a tab switch. This happens when one load has no rows, so the table, its title and its divider are hidden, and a later load does have data. The tables also misbehave when a refresh returns fewer periods than before and the remembered period position no longer exists. Each table should reappear whenever it has data and should fall back to a valid period after a refresh.

In the middle table's empty branch, showMiddleTable sets middleLine to GONE, and judging by the other two views it probably hides middleContainer and middleTitle there too. The non-empty branch only calls removeAllViews and rebuilds the rows. It never turns those views back on, so after one empty period the section stays invisible even when later data exists. The bottom table handler most likely has the same empty/non-empty split. Its non-empty path also only clears bottomContainer and rebuilds, so it needs the same fix. I'll set the container, title and line to VISIBLE in each non-empty path. That keeps visibility tied to the data actually being drawn, instead of resetting it in some other place that a caller could skip.

The second problem is in the response handler. It replaces middleItem and bottomItem and then calls showMiddleTable(middleTimeIndex) with the old index. If the new list has no entry at the old index, getList().get(index) is out of range. I'll reset middleTimeIndex and bottomTimeIndex to 0 when they are at or past the new list size. The null checks keep this safe when an item or its list is missing, because in that case the existing empty path handles it. A test should load data, then an empty period, then data again, and check that the title, line and container are visible. It should also refresh with fewer periods than the selected index and check that there is no crash and the first period is shown.